In the feedback submission code, the locals that hold the connected device's firmware version and MAC address are called `contentVersion` and `manufacturer`. Neither name matches what the variable holds, and a comment is needed just to explain that "manufacturer" actually carries the MAC. Rename them so the code reads correctly and stays maintainable. What gets sent to the server must not change.

Right now `feedback` starts `contentVersion` at 100 and `manufacturer` as empty. If the current user has a connected device with a stored record from `DeviceImpl.getDeviceByMac`, it sets `contentVersion` from `StringUtils.versionHundredths(deviceByMac.deviceVersion)` and `manufacturer` from `deviceByMac.macAddress`. Both are then passed positionally into the feedback request along with `deviceModel`, `isConnDevice` and `Build.BRAND`. The names are simply wrong. The version is the device's firmware version, not a content version, and the "manufacturer" is a MAC address. `Build.BRAND` is already passed a few arguments after it, which makes the misreading easy.

I'll rename them to `firmwareVersion` and `deviceMac` and delete the comment that only existed to excuse the bad name. It's a local-only rename: the defaults, the assignments and the argument order stay the same, so the request payload is unchanged. I'm not renaming the request's parameters here. Whatever the request signature calls them probably still needs a look, but changing it would touch other code and could touch the wire format. A test should check that with no device the call gets 100 and an empty MAC, and with a stored device it gets the hundredths version and the record's macAddress in the same positions as before.